The client handshake code keeps needless temporary variables. One holds the mod hash list before it is sent back to the server, which also forces an otherwise unneeded List import. The cleanup should tidy this with no change to what the client sends or when.

Right now sendClientHashes copies ModLockerForge.modHashes into a local List before marking the packet handled. It then builds a C2SFileHashes from that local and replies through PacketHandler.INSTANCE. The local adds nothing. It is the same reference, read once, and nothing runs between the read and its use that could swap the field. So I can pass ModLockerForge.modHashes straight into the constructor. I can also drop the java.util.List import, which only served that local. Keeping setPacketHandled(true) before the reply keeps the order the same.

The same habit shows up in related code, so I am flattening it there too. In ModLockerForge, the hash-gathering methods return the sorted stream result directly. In C2SFileHashes, handleServer passes the Component inline. None of this should change behaviour. The useful check is a handshake test that the client still replies with the same sorted hash list and that a mismatch still disconnects with "Internal".